The app's configuration object reports the wrong things. Asking whether it is ready returns the onboarding flag, and asking for the base URL returns the onboarding URL. Anything that waits for remote configuration, or builds requests from the base URL, is therefore misled. Its metadata methods also no longer line up with the metadata provider contract that the other providers follow. Its remote config type also differs from the one the rest of the config code now uses. It should report readiness only once a remote config is present and return the real base URL. The onboarding values should stay available.

Right now `isReady()` returns `onboardingEnabled` and `getBaseUrl()` returns `onboardingUrl`, and both are marked as overrides of `AppConfigProvider`. So every caller of the provider interface gets onboarding data under the wrong name. The readiness check ignores `remoteConfig` entirely, even though `applyRemoteConfig` stores it and `getConfig()` hands it out. The onboarding values are still useful, so I don't want to drop them. I'll give them their own plain accessors that don't override anything. Then `isReady()` becomes `remoteConfig != null`, and `getBaseUrl()` returns `this.baseUrl`. I still need to confirm that this field exists and is filled from resources in the constructor the same way the onboarding fields are.

The remote config type also has to change. The provider interface and `AppStatusResult` probably now carry `AppConfig` from the config package. That type has the same simple name as this class, so importing it would clash. I'll refer to it by its fully qualified name in the field, in `applyRemoteConfig` and in `getConfig()`, and drop the old `RemoteConfig` import. `applyRemoteConfig(null)` still skips the settings sync and still notifies listeners. With the new check, it also makes `isReady()` false again, which seems right, since no config is applied.

For metadata, the provider contract now uses `getAllMetadataKeyValues()` and `getMetadataValue(key)`, and the device-id, entitlement and push providers are moving to those names too. I'll rename both methods here. The single-key lookup still builds the whole map on each call and returns null for unknown names. The interface default does exactly that, so the override is redundant, but I'll keep it explicit to match the other providers. Anything that still calls the old `getMetadata` names on this class, or relies on `isReady()` meaning "onboarding on", needs a look and probably has to move to the new accessors.

Tests should pin down the following:
- `isReady()` is false before any config is applied, true after a non-null config, and false again after a null one.
- `getConfig()` returns whatever was last applied.
- `getBaseUrl()` yields the base URL, not the onboarding URL.
- The onboarding accessors still return the values read from resources.
- `getMetadataValue` returns the same entries as the map for known keys and null for unknown ones.